The "more" row at the end of the deck selection list does nothing when tapped. Extra deck slots come with a subscription, so tapping that row should take the user to the subscriptions screen, where they can see the plans that unlock more decks.

DeckSelection is a small row model. It holds a weak reference to MainViewModel and observable fields for label, busy and selected. It has no handler for the "more" row, so nothing connects running out of deck slots to the subscription offer. I'm adding a suspend handleClickMore that calls SubscriptionsViewModel.open(). It runs inside withContext(Dispatchers.Main + NordeNoApplication.exceptionHandler), because opening a screen touches UI state and the click may come from any coroutine. The app-wide exception handler does not keep a failure inside the launch path from propagating, since withContext rethrows it to the caller. I'd rather not reach through mainViewModel to navigate, since the subscriptions screen opens itself.

Other things have to be in place alongside this. The subscriptions screen needs plan details, which come from SubscriptionHelper.getProductDetailsForFrontend and read the SKUs from ConfigCache. It also needs a rewarded ad, preloaded by AdRepository.preloadRewardedAd with retries. The layout binding for the "more" row probably still needs wiring. A test should check that invoking handleClickMore ends in SubscriptionsViewModel.open() being called on the main dispatcher.